The like and unlike handling of the interest circle content view still reads and writes the item through the view's old field name. The view now keeps its bound item under a different name, so this handler has to follow, together with the other helpers that touch the item, such as share, report, delete and join. Liking or unliking must keep updating the stored count, liked flag, icons and listener exactly as it does today.

On message 0 the handler parses the item's like count as text, adds one, marks the item liked and picks drawable 2130838002 and string 2131230792. On message 1 it subtracts one, clears the liked flag and picks 2130838004 and 2131230811. It then stores the new count, puts the same drawable on likeText and likeIcon, and passes the stored count to onLikeChanged. All of this goes through contentView.content. Since the view keeps its item under currentContent, I point every access at that field. I don't want to keep an alias field or a forwarding accessor under the old name, because two references to the bound item could drift apart when the view is rebound.

The behaviour must not change. A non-numeric count still throws from parseInt. The handler still assumes the item is non-null, while only ActionClickListener and the 2131100505 branch of ShareClickListener check it first. The same rename runs through ShareClickListener, ActionClickListener, DeleteClickListener and JoinCircleThread, and JoinCircleThread now reads the circle id through getCircleId(). I still need to search for any other readers of the old field. A test should send message 0 with a count of "12" and check that the item holds "13", is marked liked, and that the listener receives "13". It should also check that message 1 decrements the count and clears the flag.